The post browser activity does not build against the support library and the rest of our code. It refers to a pager adapter base class, a page-change listener type and a pager widget by names that do not resolve, or whose meaning is unclear. It also calls a window setup method and fragment methods that no longer match their targets. Other classes in the post UI now use the real library and project names. This activity should do the same, so that it compiles again, reads clearly and keeps its current paging and playback behaviour.

The activity builds a vertical pager of post fragments. In onCreate it sets up the window, returns early if initData() fails, and only then inflates the layout. Because of that early return, pager stays null, and the playback and loader callbacks check for that. It then unwraps the inner pager from the OverScrollViewPager and limits offscreen pages to 1. A page-change listener starts playback through onPageChangedPlay(). The adapter, PostPagerAdapter, creates PostBrowserFragment instances, and a play-state method pushes the play flag and a "first apply on the start page" flag into the current fragment. The trouble is that several of the names it relies on are unclear. The import android.support.v4.app.v, the listener type ViewPager.f_2 and the OverScrollPager cast do not match anything meaningful. Neither do the calls initWindow, enterPortrait, enterLandscape and applyPlayState.

The fix is to rename each of these to the real type or method. The adapter base becomes FragmentStatePagerAdapter. That fits the adapter, whose instantiateItem the activity calls to get the current fragment, and it fits the behaviour of dropping pages outside the window. The listener becomes ViewPager.OnPageChangeListener. The field and the cast become VerticalViewPager, which is what OverScrollViewPager.getOverscrollView() should hand back here. The window call becomes setFullScreen(false). The fragment calls become applyPageState, and in the configuration handler notifyVisibilityChanged(true) for portrait and loadOrNotify(true) for landscape. I'm keeping the structure as it is and not reworking the adapter or the listener, because the other post UI classes are being renamed the same way, with no change in logic. A rename with no behaviour change is easier to review.

Some spots need care. The cast to VerticalViewPager only holds if the layout's OverScrollViewPager really wraps that widget. I need to check the widget class and activity_post_browser before trusting it. A wrong cast would fail at runtime in onCreate. In the orientation branch, portrait and landscape now call two different fragment methods. I need to read PostBrowserFragment to make sure those are the methods it exposes for these cases and that they take a boolean. The null-pager path must stay as it is, so nothing new in onCreate may run before the initData() check.

Other things still need a look. I have to confirm that setFullScreen exists on LoginAwareActivity or a parent with the same signature. I also need to confirm that PostBrowserFragment declares applyPageState(boolean, boolean). The fragment side is already moving to Fragment, MutableLiveData and getActivity(). The PostCallback lookup there is now getPostHost(), so the activity has to keep implementing that interface.

Most of this is settled by compiling, but a test should still check behaviour. Launching with a pending source should give a working pager with an offscreen limit of 1. Switching pages should start playback for the new current item. The first play-state apply should pass true only while the pager still shows the start page, and after that pendingPage should go back to -1. Launching without a pending source should finish cleanly with a null pager and no crash in the callbacks.